The widgets and backgrounds call WindowTables and EventQueue helpers under many different names for the same work. The trig-table builders and the line-smoothing setup each go by several names. ProgressRing still uses old ones. It should call the same unified helpers as every other widget, so the codebase compiles against a single API.

ProgressRing builds its shared cosTable and sinTable in a static block through WindowTables.cosTable(60) and sinTable(60). In background it calls EventQueue.beginDraw() before drawing. Sibling classes do the same work under other names: buildSinTable, createWaveTable, beginFrame, beginDrawing, beginShapeDrawing. Those are all being folded into WindowTables.sineTable/cosineTable and EventQueue.enableLineSmooth. Once the old entry points go away, ProgressRing no longer compiles unless it follows.

The fix is a rename at the call sites. The argument of 60 stays, and so does the segment math, where progress over 6.0 is scaled by SEGMENTS and clamped to 60. I should still check that the unified helpers do what the old ones did. The new tables should have the same length and the same sin/cos ordering for a given count. enableLineSmooth should set up the same GL state that beginDraw did. Otherwise the ring's geometry or edge smoothing could shift in a way nobody notices. A useful test checks that the 60-entry tables match Math.sin/Math.cos samples at evenly spaced angles. It should also check that a ring at progress 3.0 still draws 30 segments.